The service that posts Facebook notifications builds each notification through two support-library classes, `bq` and `br`, using one-letter methods such as `a`, `b` and `c`. Nobody can tell from the code which call sets the title, the text, the ticker or the click target. That makes the notification path hard to review or extend just as new fetching of notifications and messages starts to feed it. The notification code should use the support library's readable notification builder API. The posted notifications must look and behave exactly as they do today.

`showNotification` builds a notification with `br`, styled by `bq`. It chains overloaded one-letter methods: one takes the style, one the drawable, two different ones take `Message`, one the app-name string, one `true` and one `-1`. After that it adds an action with icon `0`, the "all notifications" label and `resultPendingIntent`, sets a pending intent for `logIntent` with request code 1 and `FLAG_UPDATE_CURRENT`, and calls `a()` to get the `Notification`. These names are unclear, so I work out each call's meaning from its argument types and values, which fix it well enough. The argument `-1` fits `setDefaults` with all defaults, `true` fits `setAutoCancel`, and the three plain strings are the content text, content title and ticker. The `bq` call with `Message` is a big-text style.

I am swapping in the named equivalents on `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` rather than wrapping the unclear calls in helpers, because the named API already exists and states intent directly. All argument values stay the same, and so does the order of calls. So do the `FLAG_ONLY_ALERT_ONCE` flag set after `build()` and the note about re-posting under a shown id. The `messages` branch that picks the result intent is not touched. This matters because a new fetch task will call `showNotification` with `i == 1` as `messages` and the entry URL as `logIntentUrl`. The method stays package-private and `final`, so that task probably needs to live in the same package, which is worth confirming. The build setup should also be checked to make sure it provides the support library class `NotificationCompat`.

A test should build a notification through `showNotification` and check several things. The title should be the app name, and the text and ticker should equal the message. Auto-cancel should be set, the defaults should be `-1`, and there should be exactly one action with the "all notifications" label. The content intent should be present, and `FLAG_ONLY_ALERT_ONCE` should still be set.